Some one-button notices disappear after three seconds, even ones that have an OK to close them. The business card help text vanishes before anyone can read it. A closable notice should stay until the user closes it, and the connect screen's "connecting" notice should close once the connection ends.

Today BaseActivity.showAlert builds a CommonDialog whose flag only controls whether back or an outside tap closes it. After showing the dialog, showAlert always posts a dismiss after ALERT_DURATION. Every notice therefore behaves like a banner, which cuts off the long business card tutorial. I'll rename the flag to isShowClose and post the timed dismiss only when it is false, so closable notices stay until OK or back. I'll also keep the last dialog showAlert creates in a protected alertDialog field, so a screen can close a notice whose subject has ended. The field is better than each screen holding its own reference.

The side effect is in ConnectActivity. The notice shown when a device row is tapped no longer expires by itself if it is probably shown with a close. So on CONNECTION_SUCCESS I dismiss alertDialog before the success dialog logic runs, and I do the same for CONNECTION_FAILED and CONNECTION_FAILED_RECONNECT. A null check covers the case where no notice was ever shown. The field holds whatever notice came last, so I still need to check that nothing else on this screen goes through showAlert between the tap and the result. The business card test should wait past the three seconds, check that the notice is still showing with the tutorial text, and check that tapping OK closes it.